The update-screen model code refers to its RxJava types and schedulers through single-letter names such as `q`, `x`, `b`, `a.a()` and `io.reactivex.f.a.b()`. The same pattern appears in other models, presenters and activities. These names are unclear and probably do not match the names the RxJava and RxAndroid libraries publish. That makes the code hard to read and likely stops it from building against the real dependencies. The code should use the libraries' public names throughout. Behaviour must stay the same: database and asset work runs off the main thread, and results reach the callback on the main thread.

In both `getData` and `getMoreData`, the model starts a chain with `q.just("start")`. It maps that value into GreenDao work: seeding from an assets JSON when `checkDataExist(102)` is false, or unlocking data and calling `updateOfflineData`. It then moves the work to a scheduler from `io.reactivex.f.a.b()`, observes on `a.a()`, and subscribes with an anonymous `x<List<UserOfflineWork>>` whose `onSubscribe` takes a `b`. These names mean nothing on their own. I can only work out their roles from where they sit in the chain: factory, observer interface, disposable handle, background scheduler and main-thread scheduler.

The fix is to name the real types. `q` becomes `Observable` and `x` becomes `Observer`. `b` becomes `io.reactivex.disposables.Disposable`, and `a` becomes `AndroidSchedulers` with `mainThread()`. For the subscribe scheduler I use `Schedulers.io()`, because this work is disk and database I/O. The other call sites need care. The theme fragment model calls `io.reactivex.f.a.a()` rather than `.b()`, so there it probably maps to `Schedulers.computation()`. I must not blindly collapse every short name into one replacement. Writing the scheduler as a fully qualified `io.reactivex.schedulers.Schedulers.io()` keeps the import block small and matches the other files I'm touching.

The same renaming has to happen in the other affected files. These include the my-work, theme and new-edit models, the update presenter's `interval` countdown, and the edit activity, which also uses `h` where it needs `Function` and a one-letter konfetti builder API that needs its real method names. Other classes with similar imports probably exist too and still need a look. In this class the `map` bodies and the `onNext`/`onError` handling stay as they are. Only names change, so the threading model stays the same.

A test should confirm that `getData` and `getMoreData` each deliver a list to the callback. It should check that the GreenDao calls run on a background thread and the callback runs on the main thread. Swapping in `Schedulers.trampoline()` through the RxJava and RxAndroid plugins would make that deterministic. First and foremost, the module must compile against the declared RxJava and RxAndroid versions.